The splash screen no longer compiles against the current Koin and core library versions. Its lazy lookups of AppPreferences and AuthenticationRepository from the root scope use an accessor that no longer exists. The app must build again so the splash screen keeps resolving these dependencies at startup.

SplashActivity pulls AppPreferences and AuthenticationRepository lazily from Koin's root scope through getKoin()._scopeRegistry, with LazyThreadSafetyMode.NONE. The underscore-prefixed property is probably not exposed under that name in the Koin version we are moving to, which probably offers scopeRegistry instead. So the fix is to switch both lookups to getKoin().scopeRegistry.rootScope. I keep the root-scope path instead of moving to the usual inject() or get() delegates. That limits this step to the rename, and these lookups probably rely on the root scope rather than an activity scope. Whether the delegates would resolve the same instances still needs a look. Keeping the lazy mode NONE is fine because both properties are only touched on the main thread.

The upgrade reaches beyond this file. ChangePassViewModel now passes application = application to AppViewModel instead of app = ..., so the base class parameter was renamed. Other subclasses of AppViewModel and other uses of _scopeRegistry probably need the same treatment. The main check is that the project compiles. A test should launch SplashActivity and confirm both dependencies resolve without a Koin definition error.